In HoroscopeFragment, the method that maps a zodiac sign to its icon switches on bare numbers such as 1, 10 and 4. Nobody can tell which number means which sign without checking elsewhere, and a mistake would show the wrong icon with no warning. Each case should name the sign it stands for, and the icons shown for each sign should stay exactly as they are now.

Right now getZodiacSignIconRes switches on an int zodiacSign and uses literal case labels 0 to 11 in an order that is not the calendar order. Aries is 1, Taurus 10, Gemini 4, Cancer 2, Leo 5, Virgo 11, Libra 6, Scorpio 9, Sagittarius 8, Capricorn 3, Aquarius 0 and Pisces 7. That looks like alphabetical ordering from Aquarius, but nothing in the method says so. I plan to replace each literal with a named constant on DataManager (ARIES through PISCES) so every case says what it means. I'm not adding a separate enum because the values are plain ints.

The constants have to be compile-time constant ints, or the switch won't compile, and each one must equal the literal it replaces. If any value shifts, a sign quietly gets the wrong drawable. I still need to check that DataManager declares all twelve with exactly these values. Since no other file changes here, they probably already exist. The drawable for each case, the break statements, and the fallback of 0 when nothing matches all stay the same. A test should call the mapping for each of the twelve constants and assert the expected drawable, and should also assert that an out-of-range value still returns 0.